The avatar in each topic row goes through an unclear image-loading helper, ImageLoader.getInstance().display(...). Other adapters and screens each use a different helper for the same job. Row icons should load through the one Universal Image Loader library the app already relies on, so image loading is consistent and maintainable.

In TopicAdapter2's getView, each row sets the stored name from preferences, logs the Icon URL, and then calls ImageLoader.getInstance().display(topics.get(position).Icon, holder.avatarView). The file has no import for ImageLoader, so that name resolves to some class in the same package whose behaviour is unclear. The sibling adapters do the same thing through an assortment of names: ImageFetcher, RemoteImageLoader, ImageDisplayer, bjg.a().a, and ImageLoader.a().a. I want every one of them to go through com.nostra13.universalimageloader.core.ImageLoader.

The fix here is small. I import the nostra13 ImageLoader and switch the call to its displayImage(String, ImageView), keeping the same URL and view. I am not writing an adapter method named display, because another wrapper would bring back the inconsistency I am removing. Nothing else in this row changes.

Other things still need a look. Any same-package unnamed.ImageLoader is now shadowed by the explicit import, and PersonaldataActivity drops its import of that class. The library also has to be configured with init before any display call. A check should confirm that avatars still load for recycled rows, and probably that an empty Icon is handled sensibly.